The social test helper `pushes` rewrites every message it polls by parsing its `content` string into an extra `json` field, and tests read that field. Tests should instead read the push exactly as it arrives, with the content decoded where it is needed. This stops the collector from mutating what it receives.

Right now `pushes` in SocialTestCase polls the other phone. For each element it parses the `content` string with JsonParser and adds the result under a `json` key before collecting it. This test then reads `getAsJsonObject("json").get("other_id")` to get the request id it passes back in `accept_friend_request`. Once `pushes` returns the raw objects, that `json` key no longer exists, so this lookup has to change with it. AddFriendJobTest and `assertPush` depend on the same key and change the same way.

I'll switch to `content(got.get(0)).get("other_id")`. `content` probably parses the push's `content` string on demand and probably lives in a shared base such as ChatTestCase, but that still needs a look. The test should still pin down that the accepted request id comes from the push's content. After the accept, it should check that the friend appears and that the new-friend status moves from "0" to "1".